If the user changes their password and then leaves the change-password screen before the server replies, the stored login still holds the old password. The new password should be saved locally whenever the server confirms the change, even after the screen has closed.

Right now the response callback in ChangePasswordFragment starts with an early return when the fragment is not added. That guard was there because the rest of the success branch calls requireActivity(), both for SharedPreference.getDefaults/setDefaults on "LOGGED_USER" and for onBackPressed(). As a result, a 2xx reply that comes in after the user navigates away is dropped. The server has the new password, but the saved LOGGED_USER JSON keeps the old one, so later automatic logins that read it would probably fail.

I plan to remove the early return and do the preference read and write through mApp. It is presumably the application context, which stays available after the fragment detaches. That still needs a check. Only onBackPressed() needs a live activity, so it goes behind an isAdded check. I'm not making the whole block conditional because that brings back the same loss. The toast goes through Utilities.makeToast, which takes no activity, so it probably still works. A test should complete the call after detaching the fragment and then assert that LOGGED_USER contains newPassword and that nothing crashes.